CropPresenter builds the crop screen's output settings through the cropper library's unclear short names (d_2, a_2, b, c, d, a). Nobody can tell which call sets format, quality or size. The code should read plainly while producing the same PNG, quality 100, 200×200 output.

Right now CropPresenter points the crop output at a fixed file name in the cache directory. It then fills a builder named d_2.a_2 with that destination and calls b with PNG, c with 100 and d with 200, 200. Finally it calls a to get the options it passes to cropView.startCropActivity. Only the comment above these calls says what each one means. I am switching to the library's readable API: CropIwaSaveConfig.Builder with setCompressFormat, setQuality and setSize, ending with build. The import changes to match. Other presenters are moving off short names to real library types the same way, for example the Glide listeners in TokenEditPresenter, so this keeps the codebase consistent.

The values and the destination Uri stay exactly as they are, so behaviour should not change. I still need to check that startCropActivity on the view contract accepts CropIwaSaveConfig, and update it if it still uses the old type. A test should confirm the options handed to startCropActivity have PNG format, quality 100, size 200×200, and the cache-file destination.